The "new file" dialog misbehaves in two ways. The UI tests run under Robolectric, and there a dialog holding a text field never settles, so tests against it cannot run reliably. On opening, the name field is supposed to take focus so the user can type straight away, but the focus request is not dependably tied to the moment the field exists. Separately, the language picker looks like a filled block beside what is probably an outlined name field. I want the dialog to settle in tests, to focus the name field on open, and to show a language picker that matches the outlined field style.

Right now `NewFileDialog` builds an `AlertDialog` with the default `DialogProperties`, so its window takes the platform's default width. The `LaunchedEffect` that calls `focusRequester.requestFocus()` sits after the `AlertDialog` call, in the outer composition. The `focusRequester` is attached to the name field inside the dialog's `text` slot, and that slot is composed in the dialog's own window. So the effect probably runs before that content is attached. At best the request does nothing. At worst it fails because the requester is not yet bound to anything.

For the settling problem, I'll pass `DialogProperties(usePlatformDefaultWidth = false)`. The dialog then keeps `AlertDialog`'s own 280–560 dp width instead of the platform window width, which with a text field never settles under Robolectric. Without the platform width, nothing keeps the dialog off the screen edges, so I'm adding `Modifier.padding(horizontal = 24.dp)` to preserve a margin on narrow screens. I'll leave a comment explaining this, because otherwise the property looks arbitrary. The focus fix is to move the `LaunchedEffect` to the end of the `text` lambda. It then runs in the same composition as the field, once the field is attached. I'm keeping `LaunchedEffect(Unit)` so focus is requested only once per showing, not on every recomposition.

The language picker `Surface` currently uses `surfaceContainerHigh` with 8 dp corners. I'll make it transparent with a 1 dp `outline`-coloured `BorderStroke` and 4 dp corners, and change the `clip` to 4 dp as well so the ripple from `clickable` follows the new shape. This needs imports for `BorderStroke`, `Color` and `DialogProperties`. `padding` is already in use in this file.

The same pattern applies elsewhere. `SimpleTextPromptDialog` needs the same width properties and the same move of its focus effect. `CommandPaletteDialog` needs its focus effect moved inside the dialog. Tests should pin down three things: the dialog settles and shows the name field, that field is focused as soon as the dialog opens, and tapping the `new_file_language_field` tag still opens the language menu.